The connection options dialog still sends unmatch, block and report actions to its view model through the older onAction entry point. The shared MVI view models now take actions through dispatch, which is how the new community member details screen and its tests drive them. The dialog should use the same entry point so that all three actions reach the view model exactly as they do today.

Today each confirmation in ConnectionOptionsDialog checks that connection.userId is present and then calls connectionsOptionsViewModel.onAction. Unmatch and block each pass a completion callback. For unmatch, closing the confirmation is left to that callback, and for block the callback calls dismissAfterBlock. Report calls ShowReportDialog and dismisses its confirmation straight away. The wider work standardises on dispatch as the way actions enter an MviViewModel: the new CommunitiesUserDetailsViewModel overrides handleAction, and its test drives it through vm.bindUser and vm.dispatch. Connections options probably now sits on the same base, so I route all three calls through dispatch and keep onAction out of the picture. Keeping onAction as an alias would leave two names for one behaviour.

Only the method name changes at the three call sites. The action objects, the null check on userId, the completion callbacks and the immediate dismiss for report all stay as they are. I still need to look for other callers of onAction on this view model, and at its tests, which probably need the same rename. A test should confirm that a confirmed block runs dismissAfterBlock only through the callback, and that report dismisses the confirmation at once.